The "Me" fragment keeps the user's account balance in a field named `moo`. The name says nothing about what the field holds, which makes the code hard to follow. The value is set from the server's `user_amount`, set again from the cached user info, shown in the money text view, and then passed to the balance page when the user taps it. Rename the field so its purpose is obvious. Behaviour, display text and navigation must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Today `FragmentMe` holds a `Double moo`, and it is used in four places. In the HTTP response handler it gets `json.optDouble("user_amount")`, and that value is then written into `ID_TXT_MONEY` as "余额:" plus `String.valueOf(moo)`. In the path that fills the header from `userInfo`, it gets `userInfo.getMoney()`. In the click handler, when the user is logged in and `moo != null`, it is passed as `moo.toString()` into `FragmentBalanc.create` before the balance fragment is pushed. `moo` is the account balance in every one of these places, so I am renaming the field to `mBalance`. The `m` prefix matches fields such as `mCarInfo` and `mOrderStatus` used elsewhere in the project.

This is a pure rename and I keep the type as `Double`. The null check in the click path still matters: if neither the server response nor the cached user info has filled the field yet, tapping must not open the balance page. Moving to a primitive `double` would lose that "not yet loaded" state. The neighbouring odd names (`jifenn`, `biaoji`, `daiview`) could get the same treatment, but I am limiting this edit to the balance field to keep it focused. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss.

There is no new logic to test. A manual check is enough. After login, the balance text should show the same value as before. Tapping the balance should open `FragmentBalanc` with the same string. Before any data loads, tapping should still do nothing. The other files in this cleanup are separate renames plus removal of unused locals, and they do not touch this class.